The network source for news, gallery and prepaid transactions no longer matches the model and entity classes it builds. The gallery field selector, the communication filter, `News`, `NewsDetail` and `PrepaidTransaction` now use different parameter names, and the other mappers already use the new ones. Because of this mismatch the source no longer builds. Please bring it in line with the current names without changing what it fetches or returns. The mapped values, the defaults for missing data and the sorting direction should stay as they are, so news, news detail and prepaid history keep behaving the same.

Right now this network source builds its model objects and request parameters with named arguments. For the gallery it uses `AppGalleryFields` with `appGalleryText`, `date` and `crmItem`. The communications filter uses `idFidelitySalesPoints`, `communicationTypes` and `idAppCommunications`. `News` gets `description` and `isPromoExpired`. `NewsDetail` gets `appCommunicationId`, `dateStart`, `dateEnd`, `discount`, `salesPointIds` and `salesPointLandmarks`. `PrepaidTransaction` gets `idFidelityPrepaidAccount` and `transactionType`. The classes these names refer to have moved on, so every one of those call sites is now out of date.

Other code already uses the new names, which tells me which ones to use. The customer mapping builds `PrepaidTransaction` with `prepaidAccountId` and `type`. `NewsSalesPointsMapper` copies a `NewsDetail` with `salesPoints`. `AccountMapper` and the points program mapper went through the same kind of renaming. So the fix is to rename the arguments here: `text` and `isOver` on `News`; `communicationId`, `validFrom`, `validTo`, `discountQrCode`, `fidelitySalesPointIds` and `salesPoints` on `NewsDetail`; `idFidelitySalesPoint`, `communicationType` and `id` on `AppCommunicationFilter`. I could add aliases or secondary constructors on the models so the old names keep compiling. That would leave two vocabularies for the same fields, though, and the rest of the codebase has clearly settled on the new one.

The gallery selector needs the most care. It is not purely cosmetic: the flags become `text`, `lastUpdate` and `position` alongside `image`. This is probably how the gallery fields type names its properties now. I still need to check that `position` really is what the gallery code downstream reads in place of whatever `crmItem` gave. Otherwise the gallery could quietly lose a field it depends on.

The values themselves do not change, and I want to keep the edge cases exactly as they are. A missing title or text still becomes an empty string. `isOver` is still false when there is no promo or no end date. The news type still defaults to `FREETEXT`. The discount QR code is still built only when the promo has an id. Sales point ids still drop null entries and fall back to an empty list. `salesPoints` still starts empty and is filled later by `NewsSalesPointsMapper`. The -1 sort direction still passes through untouched. With named arguments, a swapped meaning would still compile if the types matched. So I have to check that `validFrom` takes the start date and `validTo` the end date, and not the other way round.

Tests should pin down that mapping. One case is a communication with an expired promo, which should give `isOver` true. Another is a news detail whose promo has an id, which should carry a `DiscountQrCode` with the communication id, the promo id, the device id and the customer id. A null sales point list should give an empty `fidelitySalesPointIds`. The filter test should show that the requested communication id ends up in `id`, and that the sales point ids and type end up in the renamed filter fields. A prepaid transaction test should confirm that `prepaidAccountId` and `type` come out right.